In ThemeInstalledView, the theme broadcast receiver is registered in two places, in onCreate and again in onStart after a stop. Each place builds its own intent filter with the installed action and "ACTION_APPLY_THEME" and repeats the same non-exported registration and error handling. The copies can drift apart, and only one of them carries the explanatory comments. The receiver should be set up one way in both paths, with no change in behaviour.

Today onCreate builds an IntentFilter from installedAction, adds "ACTION_APPLY_THEME", and registers themeReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Any exception is caught and its stack trace printed. In onStart, when receiverStopped is true, the flag is cleared and the same steps run again, copied but without the comments. The two copies are identical now. Still, if someone adds an action to one filter and forgets the other, the tab would stop reacting to that broadcast after a stop/start cycle, and that kind of bug is hard to notice.

I'll pull the filter construction and registration into one private helper and call it from both onCreate and onStart. The comments move with it, so the explanation covers both paths. I considered registering only in onStart, but that would change the lifecycle. onCreate runs once, while onStart re-registers only when receiverStopped is set, and the unregistering side in onStop probably depends on that pairing, so I keep both call sites as they are. Registration happens in onCreate before onThemesLoaded and loadThemesAsync, and that order stays the same.

Behaviour doesn't change: same actions, same export flag, same swallow-and-log on failure. A test should check that after onCreate, and after a stop then start, the receiver gets both installedAction and "ACTION_APPLY_THEME" broadcasts. It should also check that onStart does not register a second time when receiverStopped is false.